The Mini BridaZa widget view model no longer builds. The shared widget code it depends on has been renamed: error types, UI state classes and their fields, provider and manager methods, data model properties, the image subscription, and the logging helper. The sibling view models (BMW vehicle status, BMW BridaZa, Mini remaining mileage) already use the new names. This one still uses the old ones. Bring it in line so the plugin compiles again and the Mini widget keeps showing the same loading, error and success content. The uncaught-error path should report the same general error the BMW widget reports.

Today this view model combines the app config, vehicle, vehicle state, left-side car bitmap, cached error message and Mini-priority flag into a single state flow. It turns that into a placeholder, error or success UI state. Many of the calls it makes into shared code use names that no longer exist. Examples are `WidgetError.TripStatisticType.TripStatistic`, `GeneralError.UnexpectedError`, `MiniBridaZaUiState.MiniBridaZaSuccessState` and its `configState`/`destinationUrl` fields, `WidgetDataProviderStatus.text`, `ChargingIconMapper.selectIcon`, `logger(...)`, and the `key`/`type` parameters of `imageService.subscribe`. The sibling view models already call `logWriter`, `getVehicleError`, `getWidgetError`, `TripsError.NoWidgetSpecificError` and `GeneralError.ThrowableError`. This file simply fell behind the shared API.

I am fixing it by renaming call sites rather than adding shims to the shared code. The other view models already depend on the new names, and aliases would leave two vocabularies in the plugin. Concretely, the specific-error checks move to `WidgetError.TripsError.NoWidgetSpecificError`. The catch branch now emits `ThrowableError`, which matches the BMW vehicle status model's handling of a thrown flow. The state builders return `MiniBridaZaUiState.Loading`, `Error` and `SuccessUIState` with `screenConfig`, `deepLink`, `vehicleImage`, `widgetBackground`, `message` and `errorWidgetGradientBackground`. The vehicle, mileage and control sub-states take their renamed fields, such as `isEnable`, `modelName`, `iconList`, `isIssueExists`, `mileageIcon`, `backslash`, `noRemoteControlTip` and `remoteControlMap`. The color model takes `persistentAccent` and `gradientColor`.

Some of the renamed members read oddly for what they feed, so I want to keep the same positions and arguments and only swap names. Cases include `convertEnergy` for the issue count, `getUnitCode`/`getConsumptionCode`/`getEnergyCode` for door, window and roof status, `computeLongValue` for openings, `doorsState.hood`/`trunk` for the two valve flags, `remainingMinutes` feeding `targetTemp`, `isChargerConnected` driving `isCharging`, and `loadTrips` building status icons. Whether each new name truly carries the same data is unclear from the names alone. That still needs a look in the shared model and providers, especially `isChargerConnected` versus the old `isCharging`, since connected and charging are not obviously the same thing. The same goes for the update-time string, which now becomes `parseDate(...)` followed by `formatDate(...)`.

The signature changes matter too. `getFontIcon` now takes a fifth argument, and I pass `-1` at all three call sites. `errorCodeMessage` becomes non-null `String`, both in the cast out of the combined values and in `buildUiState`. That matches the Mini remaining mileage model's `errorMessage: String`. It does mean the cast will throw if the error-message cache can still emit null, and that throw would land in the catch branch, so the cache's type needs checking. The remote icon map becomes `LinkedHashMap<ByteArray, String>`. That should fit what `getFontIcon` and `formatCapability` now return. As before, `ByteArray` keys compare by identity, so every icon is a separate entry. The old `WidgetDataProviderStatus` import goes away, and `IconGlyphMapper` must be resolvable from here, which I still need to confirm. `bridaza.selectIcon` becomes a top-level import.

Beyond this file, the remaining plugin files still on old names have to move as well. The shared refactor is only consistent once they all compile together. I won't touch behavior. The branching in `buildUiState`, the charging image choice, and the route building stay as they are apart from names.

For tests, I would pin down a few things. When the combined flow throws, the state is an `Error` whose message comes from `getErrorText` with `ThrowableError`. When `getWidgetError` returns `NoGeneralWidgetError` and `getVehicleError` returns `NoWidgetSpecificError`, the result is a `SuccessUIState` with `isEnable` true. The placeholder `Loading` state carries a `deepLink` from `buildRouteUrl()`. A check that `isCharging` follows the charging-state field and picks the `CHARGING` vehicle image would also catch a mismatched property mapping.